The coroutine tests and the task-awaiter tests each keep their own identical copy of the test continuation that records what a coroutine delivers to its completion. Any fix or extension has to be made twice. I want one shared helper that both test classes use.

TaskAwaiterTest and CoroutineTest each declare a package-private static nested Completion. It implements Continuation, appends every resumeWith result to a list and returns EmptyContext.INSTANCE as its context. The two bodies match line for line, so they can drift apart when someone changes only one. A test in app.tasks also cannot cleanly reach a package-private class nested in a test in app.coroutine.

I'll move the class into a small support package as a public final class. The results list becomes public, since callers now sit in other packages. Both tests then import support.Completion instead of declaring their own. Callers already read completion.results, and that name stays the same, so the tests need no other edits.

Import cleanup follows. CoroutineContext and EmptyContext are no longer needed in TaskAwaiterTest, and ArrayList leaves both tests. CoroutineTest still uses CoroutineContext for its context keys, but it sits in the same package as that class, so it needs no import for it. List stays in both files, probably because test code still declares List variables; that needs a quick look.

This is a refactor only, so no new test is required. Both suites should compile and pass unchanged.